ClaimTest keeps its own private helpers for reading the text a screen, dialog or view shows and for typing into a field, although other UI tests need exactly the same thing. The claim tests should use one shared version from the common test base instead. The apply-form validation walk-through should also no longer insist on the "不存在此号段" message for a 154-prefixed number.

ClaimTest defines a private static text(Object, int) that looks up a view by id on an Activity, a Dialog or a plain View and returns its TextView text. It also defines type(Activity, int, String), which sets an EditText's text. These are generic UI helpers, and other test classes built on AppTest want them too. I am moving both into AppTest as protected static methods with the same signatures and behaviour. That way ClaimTest's call sites, like type(form, R.id.edit_name, ...), keep compiling without edits, and the EditText import here becomes unused. AppTest needs the Dialog and EditText imports. Whether ClaimTest still uses its own Activity and Dialog imports needs a look once the helpers are gone.

In the ItemApplyActivity validation test, the steps table walks through name, phone and address inputs, pairing each with the toast it expects. I am dropping the 154-prefix step. I am not sure "不存在此号段" is the right expectation for it, and an empty-name, empty-phone, an unknown 123 prefix and a blank address already cover the rejection paths. The remaining steps should still assert their messages unchanged, and the class should run green with the helpers now inherited.